Some comments in the activity code point to methods that no longer exist under those names, which misleads anyone reading the layout logic. The doc comment on _activity_create says the ad views exist before _computebottominset receives the banner. The comment above the _posiciony2 calculation says the result of _addtextlabel gives the label's bottom edge, but the call there is to _layoutlettertiles. The comments should name the methods the code actually calls, so that maintainers can follow the order in which views and measurements are set up. Behaviour should stay exactly as it is.

The doc comment on _activity_create warns that order matters: the ad views have to exist before the banner is passed on, and the header is sized before the centre panel takes its top from it. That warning is the useful part, but it names _computebottominset as the method that receives the banner. The method that matches that role is probably _addadbanner. The companion comment in the other file, on _globals, now says adHeight stays 0 until _addadbanner sets it, so the name should be the same in both places. Further down, the inline comment before the _posiciony2 assignment says the result of _addtextlabel becomes the label's bottom edge. The expression right under it calls mostCurrent._mdlgeneral._layoutlettertiles, adds DipToCurrent(15) to the result, and so places the picture area 15 dip below the tiles. The comment's name is simply wrong, and the code proves it.

I am only correcting these comments. I am not renaming methods or touching any call, because the code itself is right. Only the prose has drifted from it, probably because the helpers were renamed. Rewording the comments more broadly would risk losing the ordering warning, which is the reason they exist at all. I keep everything else in the text as it is: the 15 dip offset, the header sizing note, and the line breaks. For _addadbanner, I still need to confirm that a method with that name exists in this activity and that it really is the one that receives the banner.

The same kind of drift shows up in the other file's _pnlnivel_click comment, which now names _parseinteger instead of _getlevelid. It would be worth searching the project for other stale mentions of _computebottominset, _addtextlabel, _calcadheight and _getlevelid. No behaviour changes, so there is nothing new to test. A build should succeed and layout should look the same.